The alarm message adapter loads the matched face photo in a video-call row through an image-loading call chain made of single-letter methods on unclearly named classes. Nobody can tell from reading it what caching, placeholder or error behaviour applies. The load should read as ordinary Glide calls with the same cache, placeholder and error behaviour, like the rest of the alarm module.

Today the video-call branch of AlarmMessageAdapter builds the face image load as b.a.a.e_2.q(context).x(...).j(b.a.a.l.i.b_2.ALL).H(...).D(...).m(photoView). From the parallel edits in FaceAlarmDetailFragment and LinkRecordAdapter, these map onto Glide's with, load, diskCacheStrategy, placeholder, error and into. AlarmResourceUtils.createStringHolder is changing its return type from d_2 to GlideUrl, so this call site has to take a type Glide.load accepts. I rewrite the chain with Glide.with(context), DiskCacheStrategy.ALL, and icon_default_bg as both placeholder and error image, and I add the two Glide imports. The other files move to Glide as well, and in this file I import Glide and DiskCacheStrategy rather than using fully qualified names, so the readable form matches the other call sites. Unlike LinkRecordAdapter, this chain has no extra step between error and into, so I add no dontAnimate.

The behaviour has to stay the same: full disk caching, the default background while loading and on failure, and the same target view. A test should confirm that a face row with a valid URL shows the image, and that a bad or empty URL falls back to icon_default_bg. The stranger branch does not touch this load.